The serialization code for our bindings structs, such as IsolationInfo, calls the decoder, encoder and data header through single-letter names like c(), d(), x(), D(), q(), N(), j(), r(), G() and H(), and reads the header's count as .b. Nobody can tell what a call does without opening the helper class, which makes these classes hard to review and easy to get wrong. The struct's own serialization entry point is also just a(Encoder). The wanted outcome is that every call site reads by intent, with exactly the same wire behaviour as today.

Today IsolationInfo's decode path calls decoder0.c() before reading and decoder0.a() in the finally block. It reads the header with d(VERSION_ARRAY) and takes its .b. It reads requestType with x(8), follows pointers with D(offset, nullable), and reads the schemefulSites array header with q(-1). The encode side is an override named a(Encoder). It gets a sub-encoder from N(DEFAULT_STRUCT_INFO), writes ints with j, writes structs with r, writes a null pointer with G(48, true) and opens a pointer array with H(length, 48, -1). What each call does is clear only from where it sits, and that is the whole problem: the names say nothing.

I am renaming these to what they do. c and a become increaseStackDepth and decreaseStackDepth. d becomes readAndValidateDataHeader, and the header field b becomes elementsOrVersion. x becomes readInt, D becomes readPointer, and q becomes readDataHeaderForPointerArray. On the encoder, N becomes getEncoderAtDataOffset, G becomes encodeNullPointer and H becomes encodePointerArray. The struct's a(Encoder) becomes encode(Encoder). Offsets, nullability flags, the -1 expected length and the order of reads stay exactly as they are. Only the names move.

One choice is whether j and r each get their own name or fold into one overloaded encode. The sibling structs are moving to a single encode for ints and doubles, so I follow that. Overloading needs care. encode(requestType, 8) with an int must still resolve to the int overload and not widen to a double one. encode(struct, offset, nullable) must still pick the struct overload for Origin, UnguessableToken and SiteForCookies. I still need to check that no caller anywhere passes a bare null or a type that now matches two overloads. The renamed encode(Encoder) on Struct is also a fresh overload name on a different class, so it should not clash. Still, I'll confirm that Encoder and Struct don't end up with one method shadowing another.

This cannot be done in one file. The Decoder, Encoder and DataHeader classes have to expose the new names. The abstract method on Struct, every generated struct override and every caller of a(Encoder) have to move together, or the build breaks. That includes DateTimeDialogValue, NetworkServiceParams and CspViolation, which follow the same pattern. Some comments in IsolationInfo still refer to G, H and a(). For now I am leaving them as they are, because the code is what changes here. They will read oddly next to the new names, though, and probably deserve a follow-up.

The edge cases worth keeping intact are the ones the comments already spell out. A null schemefulSites goes through the null-pointer path at offset 48. An empty array goes through the pointer-array path with length 0, and the two must stay distinct on the wire. On decode, a null decoder5 leaves the field null. Element i is read at 8 + i * 8. requestType is stored before IsolationInfoRequestType.validate runs. A failing check throws, the result is never returned, and the finally block still balances the stack depth.

A test should round-trip IsolationInfo through encode and decode with schemefulSites null, empty and holding two entries. It should assert that null and empty come back as null and as a zero-length array, and that the encoded bytes are identical to what the current code produces. It should also feed an out-of-range requestType and check that decoding throws the deserialization error. The decoder's stack depth must then be back where it started, so that the renamed increase/decrease pair is still balanced on the error path.